Login form fields have their own value setter class, separate from the shared state-setting lambda group. That one job now lives in two places. The field-text setter for kinds 6 and 7 should belong to the shared group, like its other aliases. Login field text must still reach the field's state as before.

StateLambda switches on its kind today. Kinds 10 and 14 set the state to Boolean.TRUE. Kind 17 stores the incoming value. The remaining kinds follow the focus. A separate StateSetter in app.state keeps its own state and kind and always calls setValue with the value, whatever the kind. HeaderContent builds it with kinds 6 and 7. I am turning StateSetter into a thin subclass that passes state and kind to StateLambda's constructor. For that to work, StateLambda has to treat 6 and 7 the way it treats 17. Otherwise those kinds would drop into the focus branch, and login text would stop reaching its state. Adding 6 and 7 next to 17 keeps the old behaviour with no second copy of the logic.

One thing still needs a look. StateLambda types its state as app.sync.MutableStateHolder, while StateSetter passes c1.h1_2. Probably one of them is an alias of the other, but if not, the constructor call will not compile. I also have to check that no other StateLambda caller already uses kind 6 or 7 for focus, and that the return value of invoke still matches. The class comment should list StateSetter as another name. A test should build StateSetter with kind 6 and with kind 7 and check that the state afterwards holds exactly the value passed in. It should also confirm that kind 17 behaves the same as before.